ModuleGroup keeps its children in a raw, untyped list. Every method that forwards calls to the children (onClick, render, tick, keyTyped, mouseClicked, scroll, close) has to cast each element back to Widget. This is noisy, triggers unchecked warnings, and means a non-widget slipping into the list only fails at runtime. The class should hold its children as widgets, and the compiler should enforce this. Behaviour must stay exactly as it is.

ModuleGroup stores its children in a raw List built from a raw ArrayList. Each forwarding method loops over Object and casts to Widget before calling onClick, render, tick, keyTyped, mouseClicked, scroll or close. In scroll the cast happens twice: once for the contains3 check against the GlUtil mouse position, and again for the scroll call. mouseClicked copies the list into a new raw ArrayList before looping, probably so a child can change the group while the click is being handled.

The fix is to declare the field as List<Widget> backed by ArrayList<>, iterate with Widget directly, and drop the casts. The defensive copy in mouseClicked stays a copy, just a typed one. It should not become a plain loop over children, because that would change what happens if the list is modified during a click. I also won't replace the loops with forEach lambdas or streams. The iteration order and the snapshot behaviour should stay obviously identical, and scroll still only forwards to children whose contains3 check passes.

Other parts of the class still need a check. The constructor region and any add or remove methods between the constructor and onClick probably take Object or raw types. Those should accept Widget so the typed field actually guards its contents. Callers that pass non-Widget objects would then fail to compile, and that is the point. No runtime behaviour should change. A test could build a group with a few stub widgets and confirm each forwarded call reaches every child in order. It could also confirm that a child removing itself during mouseClicked neither throws nor skips its siblings.